The collection description row should render its HTML through the same WebView naming as the other HTML rows, like the add-on row that shows a title over a WebView. Today it refers to its WebView by a row-specific name. That keeps it from lining up with the shared row layout and its generated binding.

Right now `collectionDescriptionDelegate` reads the WebView through `binding.wvCollectionDesc`. If there is no description it returns early. Otherwise it calls `WebViewHelper.reset` on that WebView, builds an HTML document around the description with inline styles, and hands it to `WebViewHelper.loadHtml`. The view binding generates a field named after the view id. Once the WebView in the layout this row inflates is identified as `webView`, probably to match the add-on row's binding, which exposes `webView` next to `twTitleWidget`, the old field no longer exists. The delegate would then fail to compile.

I could keep the old id and just add a new view. But one WebView id across these rows keeps the bindings alike, so the least change is to point both the reset call and the load call at `binding.webView`. The reset-before-load order and the HTML building stay as they are.

The layout XML's id and any other references to `wvCollectionDesc` across the project still need a look. The generated `bind` throws a NullPointerException, "Missing required view with ID", when a required view is absent. So a test should inflate the row, bind an item with a description, and confirm the HTML reaches the WebView after a reset.